The ArmPi FPV home page freezes while it connects to the robot. In onCreate, the UI thread waits for the websocket handshake to finish. If the robot is slow or unreachable, the screen hangs. After the activity is paused once, it also stops talking to the robot altogether: onPause drops the client, and nothing brings it back on resume, so the color-threshold request is never sent again. The page should stay responsive while it connects, and it should reconnect and send its initial request each time the user returns to it.

Right now onCreate calls client.connectBlocking() on the UI thread. An InterruptedException is only logged, and setup then continues. The client is a field initializer holding an anonymous JWebSocketClient whose onMessage logs and forwards to handleRecvMessage. onResume sends JSONutils.get_color_threshold_suport() only if the client is non-null and open. onPause sets client to null, and no code ever creates another one. So the first resume after any pause sends nothing. There is also a side effect of the blocking connect: when onResume runs right after onCreate, the socket is already open, which is probably why that first request works today.

I'll pull the anonymous client into a createClient() factory so the field initializer and onResume build clients the same way. Connecting moves onto a plain background thread. That thread calls connectBlocking() on the specific instance passed in, not on the field, so a later onPause that nulls the field can't cause a null dereference. Once the connect returns, the thread sends the color-threshold request itself if the socket is open. This matters because onResume usually runs before the handshake completes, so its existing isOpen() check will now typically see a closed socket. The thread catches Exception broadly and logs it, which matches the current log-and-continue behavior. In onResume, if client is null, I create and connect a fresh one. I'm choosing this over reconnecting the old instance, because whatever onPause did to the old one probably leaves it unusable.

There are edge cases. On a first launch the request can go out twice: once from the background thread, and again from onResume if the handshake happens to finish first. That is probably harmless, but worth checking. Handlers that touch views must still post through mHandler, because onMessage runs off the UI thread. I should check what onPause does before it nulls the field, such as closing the socket. A test should confirm that onCreate returns without waiting on the network, and that a pause/resume cycle produces a new open client that sends the threshold request.